Each time a lecture is shared again from the same screen, the share-link reply is handled one extra time, so the share dialog or action can fire repeatedly. Each share request should produce exactly one handled reply, however many times the user shares.

Today the share method creates a CourseDetailPresenter only when `presenter` is empty, but it calls `presenter.shareLinkLiveData.observe(activity, this::onShareLinkResponse)` on every call, after `loadLectureShareLink`. Each `this::onShareLinkResponse` probably makes a new observer instance, so LiveData sees a different observer each time and adds it. After n shares, one reply reaches `onShareLinkResponse` n times. This lasts until the activity is destroyed and the observers are removed.

I'll move the observe call into the block that creates the presenter, so it is registered exactly once, before any load is started. This is simpler than removing and re-adding observers, or keeping one observer in a field. The lifecycle binding to `activity` stays the same. One edge case needs a look: the presenter is built with the first activity passed in. If this helper could be reused with a different activity, the observer would stay tied to the old one. A test should share twice and check that each reply calls `onShareLinkResponse` only once.